The daily BI counters kept in settings, such as the per-placement interstitial and rewarded-video show counts, never start again when a new day begins. Counts from yesterday carry over into today, so every daily figure reported after the first day is inflated. The counters should reset once, on the first app start of a new local calendar day. Later starts on the same day must leave them alone. This matters because anything that reads these counts per day, whether reports or caps, is wrong until they reset.

GameEntry builds the process-wide services once, on the first activity: the activity service, then UserMgr with its Init, then RBIService and AdManager. Later activities reuse them. UserMgr has a CleanDayData method, but nothing on the startup path calls it and nothing records which day the counters belong to, so keys like nf_bi_Int_Show_int_show_3 keep growing across days.

I'll put the check inside that once-per-process block. That makes it run on each process start and not on each activity. I'll format today as yyyyMMdd in Locale.US from NFTimes.CurrentTimeMillis, so it is a local calendar day, and compare it with a stored nf_bi_day. If they differ, I call mUserMgr.CleanDayData() and store today. It has to come after mUserMgr.Init() and before RBIService and AdManager are built, so those see fresh counters. A fresh install has an empty nf_bi_day, so it also runs CleanDayData once, which is harmless. Storing the day string avoids timer or alarm logic. A process that stays alive across midnight won't reset until its next start; I accept that for now.

The test has to work around the once-per-process guard. In Robolectric, the test's own GameEntry statics survive between starts. So I'll save every declared static field of GameEntry, null them before each start to fake a new process, and restore them in a finally block so other tests keep their state. The test seeds nf_bi_day with a past date, 20260101, then starts. It checks that nf_bi_Int_Show_int_show_3 drops to 0 and nf_bi_day becomes today, formatted the same way. It also checks that nf_bi_Rv_Show_rv_show_2 stays at 1. That pins down that CleanDayData does not clear every BI key, which I should confirm against how that method picks its keys.

A second start on the same day, with the interstitial counter set back to 2, must leave it at 2. That proves the reset happens only once per day. Fixing the day in the test depends on NFTimes matching the wall clock, which probably holds in tests.